The novel comment code still reads and writes the stored comment user name through a separate helper class, NovelUserNameStore. That storage should go through the shared novel utility instead, so the comment screens, dialogs and handlers all use one common entry point for saving and reading the user name.

In UserNameFetchHandler, when the status code is 0, the name is taken from the response. If that name is non-empty, it goes through NovelUserNameStore.saveUserName and is then given to the comment adapter. CommentActionListener reads the name through NovelUserNameStore.getUserName, and UserNameClearListener clears it by saving an empty string. I am moving these calls over to NovelUtility. I am not wrapping or keeping the old class, because that would leave two paths to the same preference. Probably NovelUtility needs saveUserName and getUserName with the same signatures, so the call sites change only in the class name and the import.

The empty-string save in the clear listener has to keep behaving as a clear, since CommentActionListener treats null and empty the same way, as anonymous. A test should save a name through the handler, then read it back through the listener's path. It should also confirm that after a clear, the listener falls back to the anonymous branch. Any remaining references to NovelUserNameStore elsewhere still need a look.